Logging in goes wrong in several ways. An account or user name containing an apostrophe, such as O'Brien, breaks the login queries and bookkeeping. Any failure in the login thread is silently swallowed, so the app keeps waiting. The "loading" window never appears, and the invalid-password prompt is badly placed. Login should work for such names, report failures, and show its progress.

Right now the login bookkeeping insert builds its SQL with String.format and drops Global.accountName and Global.userName in raw. A quote in either name ends the string literal early and the statement fails. The same pattern appears in the DBaseAccess queries for user details, login details and contract slots, so I need to handle them all the same way. I'll route every user-supplied value through VJClient.EscapeSql, which doubles single quotes. Validating or rejecting names instead would lock out real users like O'Brien. The catch block around the login runnable is empty. Any exception leaves Global.waitForLogin set and gives no feedback, so the caller probably waits forever. I'll clear the flag and report the exception through LMessage.ExceptionError. The loading window gets built and set always-on-top but is never made visible, so it needs setVisible(true).

The "Invalid Password" inform currently sits inside the inner block, next to the details[0] check. I'll move it to just after that block closes. I still need to confirm the retry flow reads right after the move. A test should log in as "O'Brien" and check that the users query sent is "uname = 'O''Brien'".